The question option view only exposes its display mode and option letter through setter and getter methods, and there is no way to read the letter back. The screens that use this view want to read and assign both as plain properties, with an assignment to the mode restyling the view at once. Existing calls to setLetter and setMode must keep working.

Today `mode` is a private field. `setMode(Int)` stores it and calls the no-argument `setMode()` to apply the background, and `getMode()` returns it. The letter is write-only through `setLetter`, which sets `tvOptionLetter.text`. I plan to make `mode` a public var whose setter stores the value and calls `setMode()`. I will also add a `letter` property backed directly by `tvOptionLetter`, so reading it returns the TextView's current text. `setSingle` can then call `setMode()` directly, since re-applying the stored mode is all `setMode(mode)` did there.

The snag is the JVM signatures. The property setters compile to `setMode(int)` and `setLetter(String)`, which clash with the existing member functions. I don't want to drop those functions and break their callers. So I keep them as thin wrappers that assign the property, and give them different JVM names with `@JvmName`. Kotlin callers keep the same source call. Java callers now reach the property setter under the old names, and that does the same work.

`getMode()` goes away. Java still sees the property getter under that name, but Kotlin code that calls `getMode()` explicitly probably needs to switch to `.mode`, and I still need to check for such calls. Every assignment to mode restyles the view, even when the value is unchanged, which is harmless. A test should pin down three things: assigning `mode` (or calling `setMode`) changes the background, it respects `isSingle`, and `letter` reads back what `setLetter` wrote.